In the step count list, pulling to refresh while a "load more" request is still in flight can go wrong. When that stale request returns, it appends old rows to the freshly refreshed list and moves the paging offset on. This leaves duplicated or out-of-order entries and skips a page. A load-more result that started before the latest refresh should not touch the list or the offset.

Right now updateData resets mPos to 0 and loads the first page. getMoreData builds a HealthDataPageDTO from the current mPos. In its success callback it calls mView.showMoreData(list) and then adds MORE_SIZE to mPos, whatever has happened meanwhile. If a refresh lands between the request and the callback, the older page is appended to the new list. mPos then jumps past the refreshed first page, so the next load-more asks for the wrong offset. Nothing ties a load-more response to the refresh it belongs to.

My plan is a simple generation counter, mRefreshCount, which updateData bumps. getMoreData captures it in a final local. The callback only shows rows and advances mPos if the counter still matches. Cancelling the subscription would also work, but a counter needs no change to how requests are subscribed, and it covers any order of completion.

mView.finishViewMoreData() still has to run in every case, or the load-more indicator stays spinning. I'm inferring that everything runs on the main thread through mHandler and the callbacks, so a plain int is enough, but that needs a look. A test should start getMoreData, call updateData, and then complete the old response. It should check that showMoreData is not called, mPos stays 0, and finishViewMoreData is still called.